Screens that show a programme list keep reacting to favourite changes after the user leaves them. For example, once you go back from the schedule, toggling a favourite still makes it redraw. In Preferiti, switching tabs stacks up live subscriptions from tabs that are no longer shown. The view's own subscriptions, such as the metadata one, can also escape cleanup when the view goes away. That is wasted work and leaked listeners. Each screen should stop listening when its view or tab is gone. The tab currently shown, including "Ascolta dopo" following what plays, must keep working after any number of tab switches.

Today `changeSection` simply replaces `onCreateSubscriptions` with a fresh `CompositeDisposable`. The new adapter's subscriptions land in the fresh container. Everything added earlier is left in the old one, including the previous tab's adapter subscriptions and the metadata subscription from `onViewCreated`. Probably nothing disposes that old container any more, so those subscriptions outlive the view. Separately, `ProgrammaAdapter` subscribes to `app.observableFavourites` in its `init` and throws the `Disposable` away. Every screen that builds one keeps calling `notifyDataSetChanged` forever, and the schedule is the obvious case.

I'll keep the view-wide container stable and give the shown tab its own nested container inside it. On a tab switch, `onCreateSubscriptions.remove(sectionSubscriptions)` disposes the previous tab's subscriptions and leaves the view's own ones alone. Then a new `sectionSubscriptions` is created and added, and the adapters get that. I could clear or dispose `onCreateSubscriptions` instead, but that would also kill the metadata subscription. Reassigning the container is exactly today's leak. On the very first call, the initial empty `sectionSubscriptions` was never added, so the remove is a harmless no-op.

For the adapter, `ProgrammaAdapter` exposes its favourites subscription as `favouritesSubscription`. The screen that owns the adapter takes responsibility for it. `TTProgrammaAdapter` adds it to the subscriptions it receives. `PalinsestoFragment` adds it to its `onCreateSubscriptions`. Any other place that constructs a `ProgrammaAdapter` still needs a look. I also need to confirm how the base fragment ends `onCreateSubscriptions` when the view is destroyed. If it clears the container, the nested tab container goes with it. If it disposes it outright, every later add would dispose the new item at once, which would break a recreated view.

Tests should cover both sides. After toggling a favourite on the schedule and pressing back, an adapter data observer registered on the schedule's adapter must not fire when the favourites change again. In Preferiti, switching from LEGGI back to ASCOLTA and then playing a different radio must still update the listen-later adapter's `currentMediaId`. That shows the fresh tab container is live and not disposed.